The SOAP client servlet JerseyWSClient names its JAX-WS Service variable "servic" in both the RPC and the document-style lookups. The misspelling makes the code look careless and is harder to read. The local should be spelled "service" in both places, with no change in behaviour.

Right now JerseyWSClient builds a WSDL address from serverIp and serverPort and creates a QName. It then calls Service.create and stores the result in a local named "servic". That local gives the port through getPort, and the port is used to call getMessage. The same pattern appears twice, once for the rpc.ws namespace with MyService and once for doc.ws with com.dorrerio.ws.doc.MyService. The name is just a typo, and since the two blocks are copies of each other it shows up in both.

I rename the local to "service" in both blocks and update the getPort calls that use it. Each variable is scoped to its own try block, so the new name clashes with nothing and the two blocks don't affect each other. The URL, QName and call arguments stay exactly as they are. Because only a local name changes, no test needs new assertions. Compiling and running the existing client tests should be enough to show that the behaviour is the same.